The interactive try-it runner can click, type and go back, but it cannot reach the exam's question page. A WebView runs no script under Robolectric, so the page never calls into the app, and a person trying the app by hand cannot see how the app answers bridge calls such as getQuiz. I want a command in the runner that makes the front question page call a bridge method with given JSON and then prints the script the app ran back in that page.

Today the code that finds the question page and calls its bridge lives in ExamTestBase as a private helper (shownPage) and a protected one (bridge). shownPage casts app.current() to ExamPaperActivity. It then walks the support fragment manager for the ExamPaperFragment whose index equals getCurrentPosition() and that has a view, and returns its examContent WebView. bridge looks up the "AndroidBridge" javascript interface through the shadow, calls the named method reflectively with a single String argument, and settles for 800 ms. TryApp only holds a Driver, so it cannot use any of this.

I will move both helpers into Driver as public questionPage() and bridge(page, method, json), instead of copying them into TryApp. That way the tests and the runner share one version. Under a test, the cast is always valid. From a person typing commands, though, any screen can be in front. So questionPage must first check that current() is an ExamPaperActivity and return null otherwise, rather than throw. The runner prints "no question page in front" in that case. bridge can call settle directly, since it now lives in Driver.

Several other places follow. ExamTestBase.page() keeps its until loop but polls app.questionPage(). Its Fragment and ReflectionHelpers imports go. answer, PracticeTest and ExamPaperTest switch to app.bridge. TryApp gets a "js METHOD JSON" case that prints getLastEvaluatedJavascript, and its usage text and header comment list the new command. The JSON must arrive in one piece, which probably still needs a look at how TryApp splits the line. The existing exam and practice tests already cover this shared path once they switch to app.bridge, so if they pass, the move is checked for the tests but not for the null case or the runner's js command.